Route and photo fields are stored under names that don't say what they hold. For example, the six per-discipline grade ratings sit in slots called photoCount, favoriteCount, priority, height, order and ratingCount. The package reference and route type also go by unclear names. This makes the model easy to misuse and the display helpers hard to trust. The fields should carry names that match their meaning, and every caller should read them consistently.

Today these extension helpers read the model through the old, confusing names. isNewerThan reaches the package through a backticked `package` property. joinRatings builds its grade list from avg, osAvg, ffAvg, ffOsAvg, tr and mtRating. joinRouteInfo and isBoulder read rType. Meanwhile the parser now fills ratingRock, ratingBoulder, ratingIce, ratingMixed, ratingAid and ratingSnow from JSON keys of the same names. Route also implements packageRef, type and numPitches as overrides, so these helpers have to follow the renamed interface members or they stop compiling. I'm keeping the logic itself untouched. joinRatings still truncates each value to Int and asks GradeTables.labelFor, then drops nulls and joins with a single space. It falls through when no label exists. isBoulder still compares against exactly "Boulder". isNewerThan still yields false when there is no package or no date.

The interfaces RouteRateable, RouteRepresentable and PhotoModel probably need the matching renames, and other callers not in this file likely do too. A test should pin several things down. joinRatings should produce labels in the order rock, boulder, ice, mixed, aid, snow, and should not return a joined string when every rating is unlabeled. isBoulder should be true only for a type of "Boulder". joinRouteInfo should still split the comma-separated type into ", "-joined text, with pitch wording unaffected.